When a NestedScrollLayout with vertical orientation is used as a view pager, a page fling that hits the top edge does not bounce the child up and down. It should bounce visibly along the vertical axis and then settle back to rest, matching the non-pager edge bounce, so vertical pagers feel the same as vertical scrolling.

The existing test already checks that a plain scroll's bounce ends with the child's translationY back at 0. The view-pager path seems to be where this breaks. With setIsViewPager(true), the edge hand-off through overScroll probably still assumes a horizontal pager. It may drive the spring or the translation on the X axis, or read the spring's axis or end value in a way that ignores the layout's orientation. I need to confirm this in the pager branch of overScroll and computeScroll. The likely fix is to choose the axis from the layout's orientation rather than from a fixed pager assumption. I expect that afterwards nothing calls SpringSolver's isVertical or getEndValue, so I remove them instead of leaving dead getters.

The test builds a vertical layout with a RecyclerView child and turns on pager mode. It starts an OverScroller fling at velocity -6000 and advances it one frame. It then calls overScroll(0, -10) and steps computeScroll for up to 200 frames of 16 ms. It must show a peak |translationY| above 20, which rules out a bounce that is missing or only nominal. It must also end at exactly 0.